The saved-wallpaper adapter carries needless boilerplate. It declares a temporary View just to return a view holder, and it casts the result of findViewById explicitly. I want this cleaned up to match the tidier style now used across the other adapters and MainActivity, so the code reads consistently. Behaviour should stay unchanged.

Right now onCreateViewHolder in track_SavedWallpaperAdapter declares a local View v. It assigns v the inflated mega_saved_wall_model layout and then passes v to MyViewHolder. The local adds nothing, so I'll inline the inflate call straight into the constructor. In MyViewHolder, image1 gets its value through an explicit (ImageView) cast on itemView.findViewById(R.id.image1). That cast is probably redundant with the generic findViewById signature on newer support libraries, which infers the target type from the assignment, so I'll drop it. The same cleanup has already gone into WallpaperRamadanAdapterOnline and MainActivity, and this keeps the adapters consistent.

Behaviour should not change. I'm leaving the inflate call exactly as it is, still inflating with a null parent, even though passing parent with attachToRoot false is the usual idiom. Changing it could alter how layout params resolve, and that is outside a style cleanup. The only risk is compilation. If the project's compile SDK lacks the generic findViewById, the assignment won't compile, so I should check that it builds. No new test is needed beyond confirming the list still shows and opens saved wallpapers.